The expanded recipe search list never shows anything. Opening it fetches no recipes, so the list stays blank and never reaches its empty state. It should load the first page of matching recipes, or show the empty state when there are none.

The current code builds a chain that gets the RecipeRepository through GraphQlRepository.createDependent and flatMaps it into listRecipeListItems for offset 0, limit 25, with ImageSizePreset.MEDIUM. Nothing ever subscribes to that chain, and the reactive source is lazy, so no request is sent. Because of that, the adapter is never filled and onDataSetReceived is never called. The fix is to subscribe and handle the result in place. I add the subscription to compositeDisposable rather than leaving it unattached, so it can be disposed with the fragment's other subscriptions. I still need to check where that container is cleared.

The response is optional. When it is present, I add its recipes to the adapter. The adapter is nullable, so I use a safe call. In both cases I call onDataSetReceived, so an empty response still switches the screen to the empty state rather than leaving it blank. I also need to check which thread the result arrives on before I touch the adapter. A test should use a fake repository and check two things. A populated response fills the adapter and triggers onDataSetReceived. An empty response adds nothing but still triggers onDataSetReceived.